When a user's server profile has a gender value that exists in the full list of known values but is not one of the options the edit-profile spinner offers, filling the form goes wrong. The form should load normally, with the spinner left where it was and the server value kept.

showProfile stores profile.gender in the gender field, then walks every entry of genderValues looking for a match. On a match it probably selects that row in the spinner. The spinner's adapter only has rows for the first three genderValues. So a server value equal to a later entry matches at an index the spinner has no row for. That probably means a bad selection or an exception while the page loads. The fix is to bound the loop by genderAdapter.getCount() rather than genderValues.length. Only values the spinner can show are then considered, and any other value falls through to the documented "leave the spinner alone" path. I prefer this to trimming genderValues, because other code may still need the full list. I also update the javadoc so the unmatched case is defined by what the spinner lists.

The loop assumes genderAdapter never has more rows than genderValues has entries. That is worth confirming where the adapter is built. A null gender is fine, because the comparison is made on the array element. A test should load a profile whose gender is genderValues[3] and check three things: the page loads, the spinner position is unchanged and the field holds that value. A second test should confirm that a value from the first three still selects its row.